The top live-match sheet on the match detail screen breaks when the system recreates it, for example after a rotation. It receives its match only when first created, so a recreated copy has no data. After recreation the sheet should simply be closed, not shown empty or crash.

Right now TopLiveDialogFrag takes its DetailLiveBean as a required constructor argument. When the fragment manager restores a dialog after recreation, it builds the fragment through a no-argument constructor. This class has none, so the restore fails. I add a default value, an empty DetailLiveBean with id 0 and an empty massage, so the class can be instantiated. That default is only a placeholder, though, and the restored sheet would show nothing useful. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Using the allowing-state-loss variant avoids trouble dismissing during restore.

Passing the bean through arguments would be the fuller fix. But the bean probably isn't parcelable, and the source sheet is already dropped on recreation, so closing this one too matches that. The test extends the rotation case. With nothing playing, clicking the title opens this match sheet. After a recreate, tvDetail must be gone.